The base screen class does not carry the state that the new game screen and the keypad text fields depend on. There is no shared world camera, so nothing records where the view is asked to go, where it actually sits within the map, or where the world is drawn from once shake is applied. There is no soft-key strip height that adapts to touch devices, no single call that lays out the screen and layout bounds for the current canvas size, and no per-screen record of which text field has the focus. The shared tab image array should also get a more general name.

Today the base screen holds the screen bounds (screenBottom among them), a subScreen, and a static array of 18 images named tabImages. loadImages fills only slots 9, 10, 15, 16 and 17, and only the ones still null. Nothing here describes a camera. The game screen, which draws the map and the actors, needs one place where the requested offset, the clamped camera position and the shaken view position live. Other classes probably read these too, so they belong as statics on the base class. I'll add offsetX/Y, cameraX/Y, limitX/Y and viewX/Y, documented as a chain that GameScreen.updateState keeps in step. The alternative is per-screen fields, but the world is a single static world, so statics fit the rest of this class.

Text fields (ActionRecorder) each carry a focusId and a delete button on the right soft key. So a screen needs an instance focusId to say which field has the focus, and lists and pop-ups need to know how tall the soft-key strip is. resetScreen sets buttonHeight to 40 when MainCanvas.pointerEnabled and 20 otherwise. It sets the screen bounds to the whole canvas and the layout bounds to the canvas less that strip, with centers at half width and half height. The static default stays at 20 so anything read before the first reset behaves as on a keypad phone. isTouchable returns true in the base class so subclasses can opt out later.

Renaming tabImages to images means every reference elsewhere still needs a look and must be updated. The loading rule stays as it is. A test should check that resetScreen gives a layoutHeight of screenHeight minus 40 with a pointer and minus 20 without, with matching centers. It should also check that loadImages still fills only the five listed slots and does not reload slots that are already filled.